The grandpa skiing scene script no longer fits the reworked ActorScript base. It implements an event listener interface under a name the dispatcher no longer uses. It overrides a speed hook the base no longer calls. Its unsubscribe step sits in the init hook, so it drops its own subscription too early instead of at teardown. The scene should compile against the new base, report the right foot speed while skiing, and stop listening to events only when the script is destroyed.

GrandpaSki implements EventDispatcher.EventListener<EventDispatcher.Event>. It overrides getMoveSpeed, which works out a speed from the animation name on track 0, and the script falls back to super.getMoveSpeed() in two else branches. It also overrides onInit to call getEventDispatcher().unsubscribe(this). That last part looks wrong on its face. Calling unsubscribe during init means the script either loses a subscription it has just made or does nothing useful. Either way it stays subscribed after it ends. The sibling scripts (GrandpaWoodcutter, MushroomScene, GrandpaSwimmingScene, GrandpaMow, GrandpaWander) are all moving to EventDispatcher.Listener, and woodcutter moves its unsubscribe to onDestroy. So I follow the same pattern here rather than inventing a separate teardown path.

I rename the interface to EventDispatcher.Listener. I rename the override to getFootSpeed, along with both super calls, so the fallback still reaches the base walk speed. I move the unsubscribe into onDestroy, still calling super first. The speed logic itself stays the same, and a null current track still returns 0f. I should check where the subscription is made, probably in onStart, so that onDestroy balances it. A test should show that the script gets rain events after start and none after destroy. It should also show that getFootSpeed matches the old values for each ski animation and the fallback.